In the category product list, tapping a sort column while the next page is still loading can leave products listed twice or out of order. The late load-more answer belongs to the old sort order. It gets appended onto the freshly sorted first page and bumps the page counter, so the list mixes two orders and paging drifts. After a sort tap or other refresh, any load-more that was already in flight should be ignored, so each product shows up once, in the new order.

Right now `onLoadMoreRequested` posts the search for `pageNumber`, and its `onSuccess` increments `pageNumber` and appends the results. Its `onError` either ends loading on "-21" or handles the failure otherwise. `onRefresh` posts page 1, and a successful refresh resets `pageNumber` to 2. Nothing ties a load-more answer to the list it was requested for. If a sort tap starts a refresh while page 2 of the old order is in flight, that answer can land after the new page 1. It then appends old-order products, which probably duplicates some, and pushes `pageNumber` to 3 for a list that has only had page 1.

The smallest fix is a generation counter. `onRefresh` bumps `refreshCount`, `onLoadMoreRequested` captures its value in a final local, and both callbacks return early if the value has changed. This covers the order where the refresh answer arrives first, and also the order where the stale answer arrives first, because the counter moves as soon as the refresh is asked for, not when it answers. I could cancel requests by tag instead, but `tag(this)` is shared by the refresh and the load-more, and cancelling might still deliver an error callback. A counter is explicit and cheap. The dropped error must also skip its adapter calls, so a stale "-21" cannot mark the new list as ended. I'll update the `pageNumber` comment to say it advances per appended page.

The test should hold the old page-2 answer until a sort tap has asked for the new list, then release both in an awkward order. It should check that every product appears once, in the new order. A separate test covers a page-2 timeout with no message and checks that it still offers "加载失败，点击重试".